The after-sales list test only checks that the user's return TH7002001 shows with 待寄回商品. It then clicks the first waybill button it finds on the screen. It never checks that a return still pending offers a visible 撤销退货 action, or that a return waiting for its goods offers a visible 填写运单号 action in its own row. A regression that hides these buttons, mislabels them, or puts them on the wrong row would go unnoticed. The test should pin both down before it follows the waybill flow.

Today the test waits until the list shows "TH7002001" and "待寄回商品". It then calls list.findViewById(R.id.after_service_write_waybill_btn) and clicks the result. findViewById returns the first match in the hierarchy. In a recycled list where every row inflates the same layout, that match need not belong to TH7002001. The test also never checks that the button is visible or what it says. The cancel button, R.id.after_service_cancel_refund_btn, is not checked at all.

I want the test to wait for a second return, TH7002002, as well. The stub server probably serves it as a pending return that can still be cancelled. I need to confirm that in the stub data. Then I look buttons up by row, using Find.inRowOf on the decor view with the order number as the anchor. The cancel button comes from TH7002002's row and the waybill button from TH7002001's row. The address test is getting the same row-scoped approach, so it stays consistent.

For each button I assert isShown() and not just getVisibility(), so a parent that is hidden or collapsed also fails the test. I assert the exact texts "撤销退货" and "填写运单号". The click then uses the row-scoped waybill view, so the WriteWaybillActivity flow and its store check follow the correct return. This needs imports for TextView and assertTrue, and the class doc should now describe both actions.